View lookups in BAGroupResourceActivity, and in many other activities, adapters and custom views, reference IDs through R.ViewIds or a standalone ViewIds class rather than the standard R.id. The wanted outcome is that every view-ID reference goes through R.id, so these lookups resolve the generated resource IDs consistently across the app.

In BAGroupResourceActivity, onCreate looks up the empty-state layout with findViewById(R.ViewIds.view_group_resource_empty), and initListView looks up the pull-to-refresh list with R.ViewIds.view_group_resource_list. R.ViewIds is not the namespace Android generates for layout IDs. The standard namespace is R.id, and the same identifiers probably exist there. The same pattern shows up elsewhere. Adapters, dialogs and custom views use R.ViewIds, and a few files import com.quadebex.mtym.ViewIds directly. That mix points to a codebase-wide swap rather than a local fix.

I'm switching both references here to R.id and leaving the field assignments and the surrounding logic alone. Adding an alias that maps ViewIds to R.id would keep the odd indirection, so a straight rename is cleaner. I still need to check that each name is declared in the relevant layout XML. In the other files I'll rewrite switch cases such as UserSecretConfirmDialog's dialog_sure and drop the ViewIds imports. A successful build, plus a quick check that the empty view and list show up, is enough to confirm the fix.